The job tests each carry their own copy of the setup: making the device look offline, signing in, filling the local cache, tapping views and reading toasts. HomeTest keeps its own offline helper. These copies should live in one shared place, so every job test sets up the app state the same way and fixes land once.

HomeTest has a private offline() method. It gets the ConnectivityManager from the application and sets the shadow's active network info to null. Other job tests use their own helper classes for sign-in, cache and toasts: CostPdfTest goes through Screen and ReportsTest through Ui. Jobs already starts screens and reads text, so it is the natural single home. I am moving the offline setup there as a static Jobs.offline(), next to signedIn(), cached(), tap() and toast(). HomeTest then calls it in place of its own copy. Its imports of shadowOf, Context and ConnectivityManager go with it, since nothing else in the file uses them.

Jobs probably keeps a NetworkInfo field so a test could go back online, but HomeTest only needs to go offline. Jobs.offline() has to reach the same application, so it should use RuntimeEnvironment's application, which Jobs.app() returns. The test keeps its purpose: with a stored ledger and no network, the dashboard still shows "دفتر مغازه".